When the web page screen is recreated, for example after rotation or process restore, it forgets the address it was opened with and pops up the "url is empty" dialog instead of reloading the page. The page's WebView also lets plain-HTTP content load into an HTTPS page that exposes a JavaScript bridge. Recreation should keep the page, mixed content should never load, and tests should cover both.

WebNormalActivity writes PARAM_URL and PARAM_POST_DATA in the two-argument onSaveInstanceState that takes a PersistableBundle. Android only calls that overload for activities in persistable mode, so on an ordinary recreate nothing is saved. The restored instance then has no url, and the check that runs afterwards (probably checkUrl) shows the url_is_empty dialog. The fix is to override the plain one-argument onSaveInstanceState and drop the now unused PersistableBundle import. Separately, the settings set mixedContentMode to the bare value 0, which permits mixed content. I want WebSettings.MIXED_CONTENT_NEVER_ALLOW, named through the constant so the intent is readable. The change stays inside the existing LOLLIPOP guard.

In the test class I extend the existing anti-counterfeiting page test so it also asserts that page.web.settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. The openPage helper can't recreate an activity, so the recreation case gets its own test. It builds WebNormalActivity with Robolectric.buildActivity and an intent carrying the "url" extra, then calls setup().recreate() and idles AppRunner. It should pin two things: that shadowOf(page.web).lastLoadedUrl is still the original url, and that the url_is_empty text is absent from AppRunner.dialogTexts(). Checking only the loaded url would miss a dialog that appears alongside a correct load. The test needs new imports for Robolectric, assertFalse and WebSettings.